The authorization car list screen crashes when Android restores it, for example after a rotation or after the app process is killed. The system cannot re-create the list fragment, and if it could, a successful response would hit a missing callback. The screen should come back without crashing.

Today AuthorizationCarListFragment has only a constructor that takes an AuthorizationCarListFragmentCallBack. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails. The response handler also calls mAuthorizationCarListFragmentCallBack.count(total) unconditionally whenever the code is "8888", and the Javadoc says the callback must not be null. Once a no-arg constructor exists, a re-created fragment has a null callback, and the first successful page load would throw.

I am adding an empty public constructor and guarding the count call with a null check. The list still loads and pages normally; only the host's total is skipped. Rewiring the callback through onAttach or a listener interface on the host would be cleaner, but that touches the hosting activity, which still needs a look. A test should re-create the fragment through the no-arg path, deliver a successful response, and confirm there is no crash and that pageNum == 1 still replaces the list.